Each time the platform panel sets up its container, it adds another layout-change listener to that container and never removes the earlier ones. If the panel is rebuilt or shown again, listeners pile up: they leak and they all keep updating the tracked container width. At most one listener per panel should be attached at a time. A nearby comment about the history platform also names the wrong list and needs correcting.

Right now the setup code sets containerWidth to the display's widthPixels. It then calls container.addOnLayoutChangeListener with a fresh anonymous listener, which updates containerWidth whenever the laid-out width changes. Nothing keeps a reference to that listener, so it can never be detached. Every time this path runs again, one more listener gets added. Each listener holds the outer object, and the stale ones keep firing. I want to keep the listener in a field on PlatformLoginPanel. Before adding a new one, I remove the previous one if it exists. Checking the container on every layout would be another option, but removing by the saved reference is simpler. It also handles the case where the same container is reused.

One edge case: if the container itself changes between calls, removing the old listener from the new container does nothing. The old view would probably still hold its listener, so I should check whether that can happen. A test should run setup twice and confirm that one width change fires the callback only once and that containerWidth ends up correct. Separately, the comment says history platforms in the "available" list are dropped, but the logic checks the excluded list, so I'm fixing that word.